When a text overlay uses a non-default font family and has a border, the outline is drawn in the default typeface while the fill uses the chosen font. The border then no longer wraps the glyphs, and titles look doubled or smeared. The outline should always be drawn in the same typeface as the filled text so it sits exactly over the letters, whatever font family the track specifies.

In TextRenderer, createStrokePaint builds a fresh Paint from the track's borderColor. It then copies textSize, fake bold and, per its doc comment, skew and alignment from the fill paint. It never copies the typeface, so the stroke paint keeps Paint's default. For a track whose fontFamily is, say, "serif", the fill glyphs come from one face and the outline from another. Widths and shapes differ, and the border drifts off the text. The fix is to assign typeface = textPaint.typeface. Copying from the fill paint is better than resolving the typeface again from the track: it follows the existing pattern, and it guarantees the stroke matches whatever createTextPaint decided, including any fallback. I'll update the doc comment to list typeface alongside the other copied attributes.

For the test, both paint builders are private, so the test reaches them by reflection. It builds a TextTrack with fontFamily "serif" and a borderWidth of 2, and calls createTextPaint with the track and two dimensions (400, 200). It then passes the resulting fill paint to createStrokePaint and asserts that the two typefaces are equal. This pins the exact regression: if the copy is dropped, the stroke falls back to the default typeface and the assertion fails. The class comment in the test file should mention the outline behaviour too.